The feedback screen's loading indicator is driven through an older progress call in the fetch callback and in the feedback view model. The network-check branches should instead report loading through the view model's loading-state API, so that the spinner turns on and off consistently wherever the feedback flow starts or skips a request.

In the type that reads scheme and semester data, FeedbackFetchCallback currently calls feedbackViewModel.showProgress(true) before it issues a type 4 subject request. When isNetworkAvailable returns false it calls showProgress(false) instead. FeedbackViewModel's start method follows the same pattern. The view model is being reworked to expose loading through setLoading, and it is also gaining errorHandler and errorMessage holders. So both call sites need to move to setLoading with the same boolean. If they do not, these paths keep using the old progress mechanism while the rest of the model reports through the new one.

I am changing only the call and keeping the arguments. True still precedes the request, and false still covers the no-network branch. I am not adding error reporting here, because that belongs to the error holders. I probably also need to check that the other callback types, and whatever ends the request, clear loading through setLoading. A test should confirm that loading becomes true when the network is up and false when it is down.